The shared top bar and action button composables are called under many different names across screens: IconCompatParcelizer, read, show, draw, TopBar, Content, button, actionButton, primary, and for some calls a separate ScreenTopBar. This makes call sites hard to read and to search. Every caller should use one consistent entry point for each component.

In this screen, the new-payment top bar calls AppTopBar.IconCompatParcelizer with the account_new_payment string, the back lambda and the composer. The action button calls ActionButtons.read with title, modifier, style and onClick. Other screens reach the same components through yet more names, and some top bars go through ScreenTopBar. Nobody can tell from a call site which of these are the same thing. I'm settling on a single render name for both AppTopBar and ActionButtons and pointing every caller at it. Adding aliases would keep the confusion around, so I'm not doing that.

Argument lists stay exactly as they are, composer flags included (24576, 0, 4070 for the top bar, and 48, 0 for the button), so behaviour shouldn't change. Some callers pass a longer argument list, such as the 0L, 0L variant. The render overloads on both objects probably need to cover each shape, and I still need to check that. Files that referenced these objects without imports need o.AppTopBar or o.ActionButtons added. A test should check that this screen still shows the new-payment title, and that back and button clicks reach their lambdas.